The simplified CX repository now exposes `isEnabledForSimplifiedCx` as a property, not a function. FeatureEnablementProvider still calls it as a function, so it no longer compiles. Update both feature checks to read the property. Keep the live welcome and add-channel gating logic as it is.

FeatureEnablementProvider has two checks, isLiveWelcomeFeatureAvailable and isAddChannelFeatureAvailable. Each calls simplifiedCxRepository.isEnabledForSimplifiedCx() and reads .value on the result to keep simplified CX customers out. The repository now exposes isEnabledForSimplifiedCx as a property holding state with a .value, so the call form breaks the build. The other users I'm touching, such as GuideFilteringEnabledRepositoryImpl, EpgUxFeatureRepositoryImpl, MiniGuideViewModel and LiveItemBackgroundImageUrlSource, move to the property form the same way.

The fix is only the syntax: read isEnabledForSimplifiedCx.value in place of calling it. Both boolean expressions keep the same && ordering, negation and other terms: the weblab or unentitled ingress check, plus network connectivity for live welcome. Behavior should not change. The value is still read on every call, not cached. Existing tests should cover both methods for simplified CX true and false. Any mocks that stub the function probably need to stub the property now.